When a notification is opened on the class list screen, the code that finds and scrolls to the matching chatroom does an explicit cast on each element of the adapter's chatroom list. That cast is noise. The lookup should read cleanly against the adapter's element type and behave exactly as it does now.

In MyClassListFragment, when a notification arrives whose resource id is not empty, I walk myClassAdapter.getChatroomList(). I compare each chatroom's id, converted to a string, against the notification's resource id, ignoring case. On the first match I scroll rvMyClass to that index and stop. The loop casts each element to Chatroom. That only makes sense if getChatroomList() returns a raw or loosely typed list. If the call is to be written without the cast, the adapter's list must be typed as a list of Chatroom, which is where the real change likely sits.

I drop the cast rather than keep it "just in case". A redundant cast hides the element type and would still compile even if the list type drifted. Behaviour stays the same: same null and size guards, same case-insensitive match, and it still breaks on the first hit. I still need to check that the adapter's getter and any other callers now compile against the typed list. A test should confirm that a matching notification scrolls to the right position and a non-matching one leaves the scroll alone.